Several of the game's integration test classes each define their own private helper that reads the static `Sprite.sprites` array by reflection and returns the entry at an index. At least one other test does the same lookup inline. The copies are identical, so the knowledge of where sprites live and how they are indexed is spread across many files. Reaching a sprite should be one shared operation on the test harness that every test uses. Then a change to how sprites are stored means one edit, and new tests don't need to copy the helper again.

Today `SpritesAndActorsTest` has a private static `sprite(int index)` that casts `p.get("Sprite", "sprites")` to `Object[]` and indexes it. `SpritesAwayFromTownTest`, `NpcQuestTest` and `BattleTest` each carry the same method word for word, and `InGameMenuTest` writes the cast and index inline to get the hero. These tests need this lookup, because many of their assertions start from a sprite: the hero at index 0, the door at 3, 海德, 爱德华, the stone, the mushroom, the partner's body at 12. The repetition comes from the harness not offering the operation, so each test class added its own.

The natural home is `Phone`. It already wraps reflection through `get`, `i`, `call` and `set`, and the tests all hold one `Phone` as `p`. I'll add an instance method `sprite(int index)` to `Phone` with the same body as the test copies, calling its own `get`. I'll give it a short doc comment: index 0 is the hero's body and the map's sprites follow from 3. That records the convention once instead of leaving it implied by magic indices in each test. An alternative is a shared abstract base test class holding the helper. But the tests already share `p`, not a superclass, and putting it on `Phone` fits how `p.hero()` and `p.state()` are already used.

In this file the work is mostly mechanical. I'll delete the private `sprite` method and rewrite every call as `p.sprite(...)`. That covers the `@BeforeClass`-style setup loop that walks the hero right until x reaches 160, the await that waits for x to equal 48 in town, the `data` and `flag` helpers, and all the assertions in the map-loading test, the walker test and the stone test. The `data` and `flag` helpers stay as they are, because they are specific to this file's assertions. Only their inner lookup changes.

Edge cases don't shift. The method still throws `ArrayIndexOutOfBoundsException` for a bad index and returns whatever is in the array at call time, including null. Callers that cache a sprite, like `walker` and `stone`, still hold the same object reference. Callers inside `await` lambdas still re-read the array on each poll, which matters across map changes where `Sprite.sprites` is replaced. The method is an instance method, not static. `p` is a static field in these tests, so the static helpers `data` and `flag` can still call it.

Beyond this file, the same removal and replacement has to happen in `SpritesAwayFromTownTest`, `NpcQuestTest` and `BattleTest`, including their own helpers like `npc`, `kill`, `mark`, `x`, `y` and `striking`. The inline lookup in `InGameMenuTest` becomes `p.sprite(0)`. Other test files may hold more copies and probably need a search for the `"sprites"` string. Anything left behind would still compile, but it would defeat the point.

No new behaviour needs a test. The existing suites are the check, since they exercise `p.sprite` on the hero, map sprites and monsters across town, field and death-return flows. They should pass unchanged, with the same coordinates, data arrays and flags asserted as before. If any assertion shifts, the refactor has changed the lookup, and that would be a mistake.